Fragments that reload data or retry after an error name that step differently. Some override a loading-state handler, others an execute-request method, and some call the base view setup directly to get the error dialogs ready. The daily-limit settings screen is one of them. I want one shared, clearly named hook for "load or reload this screen's content" that every fragment overrides and retry paths call. Retry behaviour should stay the same: a failed fetch refetches, and a failed submit resubmits.

Today this fragment overrides handleLoadingState and switches on loadingState. That field starts at FETCH_DAILY_LIMIT and is set to GET_SIGNING_METHODS just before presenter.updateCredentials runs, so a retry resubmits instead of refetching. fetchDailyLimit resets it so a later retry fetches again. The submit path calls initViews() before showLoading(), probably only to make the error dialogs usable. Sibling fragments use executeRequest for the same job, and the edit-account fragment calls initViews() from onViewCreated. That mix is the problem. I'm renaming the override to loadContent to match the shared base hook, and replacing the initViews() call with enableDialogs(), which states the narrower intent. I'm not adding a second alias, because that would keep two names alive for one concept.

The loadingState logic stays as it is, including setting it before the request so a retry through loadContent submits again. The comments that name handleLoadingState need updating so they don't point at a method that no longer exists. Other subclasses and retry callbacks also need the rename, and I still need to check that the base class's loadContent and enableDialogs cover what initViews did. A test should pin down two cases: a retry after a failed submit calls updateCredentials again, and a retry after a failed fetch calls fetchDailyLimit.